Bluetooth setup can hang. Setting the Wi-Fi credentials often never reports done, even after every write and the reboot have gone through. A location-settings check that fails with an error no prompt can fix never finishes either. After the activity is torn down, the service keeps the old connection and tries to reuse it the next time. Each of these should end with a clear result or error, and a new session should start fresh, so callers and the UI are not left waiting.

Today `setWifiCredentials` uses `flatMapCompletable` over `getConnectionOrConnect()`. That source is probably an open-ended stream that lives as long as the link. The `Completable` then only finishes when that source completes, which may never happen. If the source emits more than once, the whole write sequence also runs again. I will map each connection to the write chain and end it with `toSingleDefault(connection)`, then take `firstOrError()` and `ignoreElement()`. The writes then run once, for the first connection, and the result is reported. If the source completes without ever giving a connection, the call now fails instead of finishing silently. The existing `onErrorComplete` still logs and swallows `BleDisconnectedException`, which the reboot can cause. I still need to check that dropping the subscription after the first item does not close a connection that other callers share.

In the location check, the failure listener only acts on `ResolvableApiException`. Any other failure leaves `emitter` unsettled, so I add an else branch that errors it. The comment saying such failures are left unsettled has to be rewritten. `cleanup()` disposes `connectionDisposable` but keeps `connection`, so the next call can pick up a dead link; I clear it as well. The sibling Bluetooth service and the image-dictionary request in `Helper` have the same hanging patterns and get matching fixes. Tests should check four things. `setWifiCredentials` completes after one write sequence even when the connection source stays open. A failure that cannot be resolved surfaces as an error. A call after `cleanup()` makes a new connection. A disconnect during the reboot still completes.